When I create a batch of objects in one transaction, a view or materialized view cannot name a table that is being created in the same batch. Validation looks each name up only among already-stored objects, so the view fails to validate and the whole batch is rejected. Callers have to split the work into two createObjects calls, tables first and views second, which is awkward and means the two steps no longer commit together. I want objects being created together to be able to refer to each other during validation, so that one call commits everything at once.

Today the transaction commit runs the update processors, then loops over the updated objects and calls validateObject on each non-null one, and only afterwards computes the difference and hands it to commitTransaction. Every lookup a validator makes goes to the cache: getObject builds a CacheKey and reads m_cache, listObjectsFromCache filters listCachedObjects, and ID resolution checks the cache or the parent's owned objects. New objects in the same transaction are not cached until they are applied, so a materialized view whose query names DEPT fails when DEPT is in its own batch. The tests work around this by splitting createObjects into two calls, with comments saying so.

What I need is for validation to see the batch's other new objects as if they were already cached, without actually caching them. Putting them in m_cache early is wrong: a failed validation would leave them behind, and other threads would see objects that were never committed. A thread-local set is a better fit. Commit runs on one thread, lookups made during validateObject happen on that same thread, and other threads keep seeing only the real cache. I'll hold a ThreadLocal collection that defaults to an empty list, set it before each validateObject call, and remove it in a finally block so an exception can't leave stale objects on a pooled thread.

For each object i I want the others only: entries j other than i where origs[j] is null and upds[j] is non-null, meaning objects created in this transaction. Updated existing objects are left out on purpose. Their originals are already cached, and mixing in the new versions would change what validators see for ordinary updates. Excluding the object under validation keeps it from finding itself, for example as a name clash. Building the list per object is quadratic in batch size, but batches are small and it keeps the rule simple.

Each lookup path needs the same overlay. getObject checks the uncommitted objects for a matching CacheKey before reading m_cache, and only falls back to the criteria path if neither has it. The ID resolution method walks the uncommitted objects after the TemporaryObjectID check and before the cache. listObjectsFromCache is the subtle one. If an uncommitted object has the same type, schema and name as a cached one, the listing should show the new object, not both, so I drop cached entries whose CacheKey matches and append the uncommitted ones at the end. The "in the order they were cached" promise still holds for real cache entries, and the batch comes after them. This relies on CacheKey having a constructor from a SystemObject and proper equals and hashCode, which the existing code seems to use already, but it's worth checking. I'll update the javadoc of the commit method and the lookup methods to describe this behaviour.

Edge cases: a failure partway through validation still applies nothing, and the finally block clears the thread-local. Nested commits on the same thread would overwrite the outer set, which is probably not a real pattern but worth keeping in mind. When nothing is being validated, the thread-local's empty default leaves every lookup exactly as before.

For tests, the two split createObjects calls in the generator and model tests can go back to a single call that includes the views, materialized views and tables together. That pins the main behaviour: a view naming a table from the same batch validates and commits. I'd also like tests showing that a failed batch leaves none of its objects visible to a later getObject, and that a lookup from another thread during validation does not see the uncommitted objects.